In a group chat, a text that is typed and sent reaches the core, but nothing shows up in the chat's message list afterwards. The list never displays what the core sends back, so a group conversation looks empty even after the user has posted to it. Sent messages should appear in the group chat's list once the core answers, the same as in a normal conversation.

Today GroupConversationActivity finds the BbmBubbleListView and gives it a LinearLayoutManager, but it probably never sets an adapter on messageList. So nothing renders the conversation's messages even after the core has them. The fix is to attach a MessageListAdapter built from the activity, the list, conversationUri and groupUri, which matches how a message list gets filled elsewhere. I prefer that over inserting rows by hand when the send succeeds: the list then reflects whatever the core reports, not only local echoes. I also want to check that the outgoing request matches what the core expects. The test currently listens for a listAdd of type "groupMessage" with conversationMessagesUri and message fields. The core's group-chat add instead uses type "groupChat" with "conv" and "text", so the sending side probably needs the same rename in other files.

The test should keep checking the outgoing add: exactly one element, conv "bbgpim://groupConversation/1", text "Meet at six". It should then pin down the round trip by idling the main looper, for a bounded number of iterations, until the adapter's item count is no longer zero. It then asserts exactly one item. That count catches both a missing adapter and a message that gets listed twice.